The swing detail screen shows the backswing, downswing and total swing times with a raw seconds label stuck onto the number. The seconds string expects the value to be placed inside it, so the times display wrongly. The time must appear where the label places it, in any language.

Right now the detail screen fetches label_f_sec once as plain text. It then concatenates it after each formatted time from formatHundredScaleTwoDecimal, for titleView, infoView and subtitleView. The fix I'm making treats label_f_sec as a format string that takes the time as its argument. Concatenation can't honor a placeholder: the placeholder would show up literally, or the unit would land in the wrong place for languages that put it before or around the number. So I'll pass the formatted value into getString(R.string.label_f_sec, …) for each of the three fields. That lets the resource decide placement. The separate secText local goes away.

I should confirm that every localized variant of label_f_sec actually carries exactly one placeholder. Otherwise some locale will drop the number or throw. Other screens that append this same string probably need the same treatment and are worth a search. A test should open the detail screen with known times and assert that each text view shows the two-decimal value with the seconds unit and no leftover placeholder.